The right-menu list button reads its custom XML attributes (drawable, text, tag) by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the button silently gets the wrong image, label or tag. It should read each attribute by its declared identity so that changes to the attribute set cannot break it.

Right now initUi pulls values out of the `attributes` TypedArray with literal indexes. The drawable is at 0, the text at 1 and the tag, read through getInt with a default of 0, at 2. Those numbers only work while the styleable declaration lists the attributes in exactly that order. Nothing ties them together, so a reorder or a new attribute shifts everything without any compile error. I'll switch each lookup to the generated styleable index constants: R.styleable.gq_drawable, gq_text and gq_tag. Those follow the declaration automatically and document which attribute is meant.

Behaviour shouldn't change. The tag still defaults to 0 and goes to openFromRightMenu unchanged. A null drawable or text still leaves the layout defaults in place. I'd still check that the TypedArray is obtained with R.styleable.gq, because these constants are only valid indexes into that array. While I'm here I'll rename the local mInflater to inflater, since the m prefix wrongly suggests a field. A test should inflate the button from XML with all three attributes set and check the image, the text and the tag passed on click. A second case with the attributes omitted should confirm the defaults.